Several Robolectric test classes that launch MainActivity each repeat their own copy of the per-test setup and teardown: clearing the static app fields (deeplink, event, premium flag, pop-to-home, pending IAP offer) and releasing the Firebase and billing singletons. The copies have drifted. Some classes never reset the pop-to-home flag, so leftover state can leak between tests. Every test that starts the app should begin from the same clean state, kept in one place, so it cannot drift again.

In StartTest, setUp blanks AppConst.deeplink and AppConst.event, sets isPREMIUM and isPopToHome to false, and clears MySupportFragment.isShowIap. tearDown calls FirebaseApp.clearInstancesForTest and BillingIapService.destroy. PremiumTest, SlideshowTest and GifTest carry near-identical blocks, but SlideshowTest and GifTest leave out isPopToHome. This is exactly the drift that repeated copies invite: each new static flag has to be added to every class by hand. I'll move both halves into two top-level functions, resetAppState and releaseApp, in the shared test helper file that already holds pumpUntil (package com.syneno.slideshow.network). SlideshowTest and GifTest already import from there. A base class would also work, but the tests already use plain helper functions, and composition keeps each class's own @Before and @After readable.

StartTest then calls resetAppState after ContentServer.start, and its tearDown becomes an expression body that calls releaseApp. The unused imports of FirebaseApp, BillingIapService and MySupportFragment go. The other three classes get the same treatment. PremiumTest keeps its class-specific extras local: isShowDialogDraft in setup and restoring REMOTE_CONFIG_TYPE_IAP to TYPE_0 in teardown. It still imports MySupportFragment, probably for other uses. One real behaviour change: SlideshowTest and GifTest now also reset isPopToHome, which should only remove leakage. The whole suite should pass unchanged, and running these classes in a different order is the check that no state carries over.